On the tutorial article screen, the back button in the shimmer placeholder, shown while the article loads, should take the user back the way the toolbar arrow does. Its click handling for this fragment currently sits in the parked outlines listener rather than in the built ClickHandler. It belongs in the build so that ArticleFragment's loading state can be used to leave the screen.

ArticleFragment passes ClickHandler(this, 0) to the shimmer's back view. ClickHandler's when has no branch 0 yet. Branch 0 (cast target to ArticleFragment, then findConveyRouterInParents().goBack()) still lives only in ClickHandlerOutlines, beside the other branches whose targets aren't ready. The fragment is now being brought into the build: branch 26 of the navigation ClickHandler, which its toolbar arrow already uses, moves in from the outlines, and the scroll-up button gets an inline lambda instead of ActionClickListener. So branch 0 can move across too. I take it out of ClickHandlerOutlines as-is, put it in ClickHandler's when with its imports (ArticleFragment, findConveyRouterInParents, goBack), and update the KDoc to list branch 0 as the article's shimmer back button.

The cast is the main risk. Delegate 0 must only ever be paired with an ArticleFragment target, or the click throws ClassCastException. It's worth checking whether any other call site builds ClickHandler with 0. A test should pin down that a click on the shimmer back button with an ArticleFragment target reaches the router's goBack, and that the branches already in ClickHandler still behave as before.